MetricConditionSelector has to build against the current report model and selector definition. It still calls getMetricConditionType, getPresetFunctionType, getFunctionEnum and getFormat, but those accessors now go by different names. The other selectors that share these models, such as the drop-down, list box, link bar and search selectors, are being moved to the same accessor names. This selector has to follow so the module compiles. The metric condition picker should keep working as it does now: same function options, same spinner styling, same prefilled bounds and the same percent handling.

The selector reads four things from its models. The metric condition type comes from reportModel and drives several decisions. With display values on, it supplies the option index as the type minus one. It feeds the switch in getFunctionType and the switch in getFunctionEnumValue. It is the guard that makes stripPercentOnFocus return early when it is 0, and the check in the selection handler that decides whether to recompute functionType. The preset function type short-circuits getFunctionType when it is greater than 0. The function enum picks the initial selectedFunctionIndex and gates the prefill of stored bounds when it is 0 or more. Finally, selectorDef's format object carries FillColor and color for styling the function spinner.

Those accessors have been renamed on the model side. The sibling selectors are switching to getColumns, getRows, getGeometry and the like, so every call here to the old names is now dangling. The fix is a mechanical rename at each call site. The metric condition type becomes getSelectedRow, the preset function type becomes getRowCount, the function enum becomes getPosition, and getFormat becomes getGeometry. The new names read oddly for what they return: a "row count" as a function type, a "position" as an operator enum. Their meaning is unclear, but they are what the model exposes now. Adding local wrappers with the old names is one option. I keep the call sites direct instead, because the other selectors do the same and wrappers would hide which model field is actually read.

I keep every comparison exactly as it stands. The display-values index stays getSelectedRow() - 1. The early return in getFunctionType stays at > 0 and still returns that same value. stripPercentOnFocus still bails out on == 0. The selection handler still tests != 0. The prefill still requires getPosition() >= 0 and !isNoValueFunction(). The switch cases in getFunctionType and getFunctionEnumValue keep their labels and bodies. The spinner styling keeps its rules. FillColor is applied only when present and its long value is above 0L, with the inner stroke at 0.8 alpha of that colour. The arrow colour comes from "color". applyFormat still takes index 0. Only the object these values are read from is renamed.

The main risk is a rename that maps to the wrong field, since the names give no hint. That would show up as valid-looking values driving the wrong branch, not as a crash. I still need to confirm, in the model classes, that getSelectedRow returns what getMetricConditionType returned, and likewise for getRowCount, getPosition and getGeometry. I also need to check that no other caller in this file or its base class still uses the old names.

Other call sites across the selector package have to move in step. The drop-down, list box, link bar and search selectors are being updated alongside this one, and any further consumers of these models need the same treatment before the build is clean.

A test should pin the observable behaviour rather than the names. Suppose the model reports type 0 with display values off. Then getFunctionEnumValue should pick from valueTypeOperatorCodes and stripPercentOnFocus should leave the input alone. With display values on and types 1 through 4, the spinner index should land on 0 through 3. A positive preset function type should be returned unchanged by getFunctionType. A function enum of -1 should skip the bound prefill. In percent type, a stored first bound of 25 should show as "25%". A FillColor of 0 should leave the spinner background untouched, while a positive one should set both the background and the inner stroke.